The collect screen refers to its layout and views by raw integer resource ids. These are the @BindView fields, the @OnClick targets, the view-id checks in onClick and the getContentViewId return value. The numbers are unreadable, and they silently break as soon as resources are added or reordered and the generated ids shift. A wrong id then shows up only at runtime, as a failed view lookup or a wrong layout. These references should point at the named resources, so the screen keeps working across resource changes and its wiring can be read at a glance.

Right now Seventeen_CollectActivity binds emptyLayout, ivUncollect, recycleview, smartrefreshlayout and tvCollect through @BindView with bare integers. It returns another bare integer from getContentViewId. Its onClick handler is registered for two integers and branches on view.getId() compared against those same literals. Those literals are snapshots of values from a generated resource table. Nothing ties them to the layout, so any change to the resource set can leave them pointing at a different view or at nothing. The binding class states that a missing view or one of the wrong type makes the lookups throw, so a stale id is a crash, not a cosmetic bug.

The fix is to import com.branonex.gina.R and use the symbolic names. Those are R.id.empty_layout, R.id.iv_uncollect, R.id.recycleview, R.id.smartrefreshlayout, R.id.tv_collect and R.layout.seventeen_activity_collect. I could instead leave the numbers and add comments. That keeps the fragility, so constants resolved by the build are the right choice. The onClick branches have to use the same names as the @OnClick annotation, or the annotation and the if/else chain could drift apart.

One edge case is that the annotations need compile-time constants. If this module ever builds as a library, R.id values are not final and ButterKnife's annotation form needs its R2 variant. That is probably not the case here, but it is worth a look at the build setup. The generated ViewBinding class for this activity also hardcodes the same ids in findRequiredView, castView and findRequiredViewAsType. It has to switch to the named ids in the same step, or it will look up views the activity no longer expects. The sibling activities (edit, rank) use the same pattern and get the same treatment, including drawable, string and color lookups.

A test should inflate the collect activity and check that all five bound fields are non-null and of the declared types. It should then click the uncollect icon and confirm that ivUncollect becomes GONE and tvCollect becomes VISIBLE. Clicking tvCollect should bring the icon back and hide the text.